The example runner for the Equipment Inscriber mod prints the creative tabs and then runs its jobs. It never shows the mod's common config file, so nobody running it can see which settings the mod wrote out or which values the jobs will use. The runner should print the config file's location and full contents near the start.

Right now main builds a ModLoader for EquipmentInscriber, rooted at the path given in args[0] or at "run". It prints each creative tab and its items, then takes game.level and goes through the block and menu jobs. The config the mod registers is written to disk but never printed. The mod's behaviour probably depends on values such as custom_types, so a reader of the output cannot tell which settings produced it. I will build the path from FMLPaths.CONFIGDIR rather than joining "config" onto the run directory myself. That way the example looks in the same folder the loader writes to, wherever the game directory ends up. I will read the file with Files.readString and print it right after the creative tabs, before any job runs, so it shows the state the jobs start from.

Edge case: if the file "equipment_inscriber-common.toml" is missing because the config has not been written yet, readString throws. That is acceptable because main already declares throws Exception, and a missing config should stop the run loudly. I still need to check that the file name matches what the mod's config registration actually produces. A check of the output should confirm that the config path and the TOML body appear before the first job's results.